The room info panel stops updating once it has been detached and reattached, for example after navigating away and back. Topic and occupant changes are no longer reflected until the view is rebuilt. Each time a room is observed again or the occupant lists are refreshed, another live subscription is also left behind. Separately, when a room with no topic gets one, the real topic is still drawn in the italic placeholder style. The panel should keep updating across detach and reattach, hold one live subscription per stream, and show a real topic in normal styling.

Right now `onDetachedFromWindow` calls `subscriptions.unsubscribe()` on the view's `CompositeSubscription`. The comment beside it already notes the catch: in RxJava 1, an unsubscribed composite also unsubscribes anything added to it later. `onAttachedToWindow` re-registers on the event bus but does nothing to restart the room stream. Any later `subscriptions.add(...)`, whether for the room observable or for the heres and not-heres occupant queries in the refresh path, is therefore torn down the moment it is added. After one detach the view is effectively frozen.

The fix has two parts. First, I replace the composite with a fresh `CompositeSubscription` right after unsubscribing it in `onDetachedFromWindow`, so additions after reattach stay alive. Second, since detach has killed the room observation, `onAttachedToWindow` calls `observeRoom()` again when `room` is non-null. I considered moving all setup into attach instead. But the room may be set before or after attach, and the current flow already subscribes when the room is set, so restarting on attach is the smaller change.

That exposes the second problem. Observing a room again, or running the refresh more than once, adds a new subscription on top of the previous one, so duplicate observers pile up and the old ones leak. I keep a field for each stream: `roomSubscription`, `heresSubscription` and `notHeresSubscription`. Before adding a replacement I call `subscriptions.remove(old)`. In RxJava 1, `remove` also unsubscribes the removed item, which is exactly what I want. I still need to confirm how it behaves with a null argument on first use and after the composite is recreated. I expect it to be a no-op in both cases, because the set is empty or does not contain the stale reference, and the stale one was already unsubscribed on detach. The refresh path runs off the main thread, so these fields are written from a background thread. That is probably fine if refreshes are serialized, but it deserves a look.

The topic styling bug is separate but lives in the same code. When the topic is empty, the code sets an italic typeface built from `roomTopic.getTypeface()` and renders the placeholder string. When a topic exists it just renders it and never undoes that styling. So a room whose topic goes from empty to set shows the real topic italic, and in whatever other placeholder styling that branch applies. Deriving the typeface from the current one means there is nothing clean to reset to later. So right after inflating `roomTopic` I capture its original text colors as a `ColorStateList` and its original `Typeface`. In the non-empty branch I restore both before rendering. This applies in both places that render the topic: the room observer and the room-update event handler.

Edge cases I care about are these. Attaching before any room is set must not subscribe, hence the null check. Detaching mid-refresh must not resurrect stale subscriptions. Repeated attach and detach cycles should leave exactly one subscription per stream.

A test should detach and reattach the view and then confirm that a topic change and occupant updates still reach it. It should confirm that calling the observe or refresh paths several times leaves only one active subscription each, with earlier ones unsubscribed. It should also check that a topic changing from empty to non-empty renders with the original color and non-italic typeface.